Some parameter names in the camera view contradict what the values mean. The flag passed to updateUi is called "low battery", yet true means the normal state. The battery callback calls a percentage a voltage. Readers misread the code, so the names should match the values, with no change in behaviour.

In this view, updateUi(boolean lowBattery) hides mFindNewLic and shows mTakePhotoLl and mTakeRecordLl when the flag is true. That is the normal, usable state, so the name says the opposite of what the code does. The other subclass, GyroscopeView, calls the same parameter isLand, which is also wrong. Giving both one name, isNormal, makes the overrides agree. In onBatteryAndCharging, the first argument is truncated into msg.arg1, and the existing comment says showElectricity reads it as a percent. Calling it voltage is wrong, so I am naming it level. The third argument, uplimit, is unused here. I'll give it the neutral name state, but I should check the interface declaration to see what it really carries.

I'm renaming only and not changing any logic, because the callers already pass true for the normal case. Inverting the flag would be riskier. The same cleanup covers CameraManager's holder field, from logManager to instance. That field is public, so Device.reset must follow it. A test should confirm that updateUi(true) still shows the photo and record controls, and that a level of 57.9 still gives arg1 of 57.